A signed-in user who starts a password reset from the edit-profile screen cannot move through the account-recovery flow. The recovery screens never navigate, because nothing connects them to the activity's navigation controller. Those screens should navigate the same way reset-password and the other flows already do.

MainActivity injects a set of feature navigators through Koin: rewards, rewards history, notifications, reset password, sign-in password, and others. In its setup code it calls setNavigator(navController) on each one, so each feature can drive the shared NavHostFragment. The account-recovery navigator from recovery.ui is never injected or given the controller. Its navigation calls therefore probably go nowhere, or fail, when the recovery flow runs from inside the main activity. I'll follow the existing pattern. I'll add an AccountRecoveryNavigator injected by inject() next to the others and call setNavigator beside resetPasswordNavigator.setNavigator. I prefer this to having the recovery feature look up the NavController itself, because every other feature gets it this way, and after recreation onCreate hands over the fresh controller.

I still need to check that AccountRecoveryNavigator is registered in a Koin module. If it isn't, inject() will fail when the activity is created. The new PasswordTest covers this. It runs under Robolectric, starts a guest, signs in with a registered account, and resets the password by a sent code from the edit-profile screen. That test should confirm the recovery screens appear in the nav host and reach the expected destination.